When a Whisper run fails (it times out, or it exits with a non-zero status), the error is only logged and the job keeps going as if nothing happened. A timed-out process is also left running. A real failure should stop the job and the process should be cleaned up. A user cancellation should not be reported as an error.

Right now the Whisper process is awaited with ProcessUtils.waitForWithTimeout. A TimeoutException turns into an IOException, and a non-zero exit also becomes an IOException. The outer catch prints the stack trace, logs "Whisper 실행중 오류" and returns normally. Because of that, the caller continues to the next split with no usable output. On timeout nothing kills the child, so it probably lingers. I call process.destroy() before throwing in the timeout branch, both in WhisperService and in the same pattern in WhisperManualService.

For propagation I rethrow a RuntimeException wrapping the IOException. I do it only when subMonitor.isCanceled() is false. A cancellation probably causes the IO failure itself, and the next split's cancel check reports that already, so rethrowing there would turn a normal cancel into an error. I wrap the exception instead of declaring IOException so that method signatures stay the same. I still need to check that the callers let a RuntimeException reach the job's error handling. The comment in WhisperManualService that says the method never throws has to change. Tests should cover three cases: a non-zero exit aborts the job, a cancelled run returns quietly, and a timed-out process gets destroyed.